When a file is attached to a question, the tool is supposed to refuse a file whose name is already attached and show a message. It does not reliably do this. The check looks for a reference built in a different way from the reference that actually gets stored, so a real duplicate can slip through. Attaching a file with an existing name should always be caught before anything is copied, and the stored entry should match what was checked.

Today the duplicate check in PanelQuestion builds its lookup key from CurrentSettings.getAttachmentName(chosen): it takes the parent folder name of that path, adds "/" and chosen.getName(), and passes it through PlatformManager.toLocalFileSpec. Later, after the copy, the stored reference is built from new File(CurrentSettings.getAttachmentDirectory()).getName() plus the file name. These are two sources for the "attachment folder" part. If the parent of the attachment name is not the same folder name as the attachment directory, containsFileReference looks for a string that was never stored, and the duplicate goes unnoticed. It could also fail outright if getParentFile() returns null.

I want one reference string. I'll compute it once from the attachment directory, before the check, and use that same value both in containsFileReference and in arf.setReference. I could instead make the check copy the later expression, but then the two would still be separate code that can drift apart. Sharing one variable makes the checked value and the stored value the same by construction. The comments move along with the code, and the later lookup of dir goes away because it is now read earlier.

The null case changes slightly. When getAttachmentDirectory() returns null, the reference is null and the check is skipped. That matches what happens afterwards: the file is copied but no entry is recorded, which is how it already behaves. LocalAttachmentName is still used elsewhere, so it stays. A test should attach a file, then attach another with the same name and expect the message dialog. It should also check that the stored reference equals the value that was looked up.